The rotation handler in CustomRotationalController picks its rotation axis through a chain of throwaway quaternions named x, y and z. Each one copies or overrides the last, which makes the axis choice hard to follow. Behaviour must stay exactly as it is: up by default, forward at 90, back at 270.

Right now the handler builds x around Vector3.up(). It sets y to x, then replaces y with a forward-axis quaternion when rotationDegree is 90. It sets z to y, then replaces z with a back-axis quaternion when rotationDegree is 270. Only z is finally multiplied on the right of getTransformableNode().getLocalRotation(). The chain works, but a reader has to trace three aliases to learn that only one axis is ever chosen.

I'll collapse it into a single variable, rotationDelta. It starts as the up-axis rotation, and each of the two if checks reassigns it. Because 90 and 270 are exclusive, this gives the same result as the chain. I'm keeping the two separate ifs rather than switching to a switch or else-if, to keep the change minimal. The rotation rate, its sign, and the right-multiplication order stay untouched. A test should check that degrees 0, 90, 270 and some other value each give the same final local rotation as before.